The device screen binding no longer lines up with the fan fragment binding it extends. It refers to fields, included bindings and setters under names the base class does not declare. It also reaches into a debugging library's resources for the top panel id, and it calls a command-support check under the wrong method name. The screen should build and bind against the current base class and the app's own resources. Power, oscillation, mode and timer state should drive the same buttons, icons, labels and included controls as before, so the fan screen looks and behaves as it did.

The base class `FanFragmentBinding` now declares its views as `modifyButton`, `doneButton`, `resetButton`, `modeGroup`, `customizeView`, `fanImage`, `houseIcon`, `intensityIcon`, `compIcon`, `modeIcon`, `speedPanel`, `intensitySeekBar`, `statusText`, `tvLow`, `tvHigh` and `humidityText`. `DeviceScreenBinding` still refers to `timerIndicator`, `powerButton`, `oscillateIndicator`, `toggleControls`, `dotCustomize`, `fanIcon`, `lightIcon`, `temperature`, `bottomBar`, `statusLabel`, `modeIconAlt` and `tvTimerLabel`. None of those exist in the base, so the subclass cannot resolve its own fields. The base holds the `@NonNull` public fields that callers use, and the subclass only populates and updates them. So I rename inside the subclass to match, and I leave the base alone.

The renames must keep each view in its current role. Three things are easy to get wrong. In the 0x84 block the visible-when-oscillating set is `resetButton`, `doneButton`, `intensitySeekBar`, `tvLow` and `tvHigh`. The gone-when-oscillating set is `customizeView`, `fanImage`, `houseIcon`, `compIcon`, `mStatusIcon`, `statusText` and `humidityText`. The button that takes `powerOnValue` for its enabled state and `powerButtonVisibility` for its visibility becomes `modifyButton`. `modeIcon` and `intensityIcon` share `modeIconVisibility`. The dirty masks stay exactly as they are: 0x84, 0x90, 0xac, 0xa0, 0xc0 and 0xa8. So do the 0x80 value that `invalidateAll` writes and slots 19 to 23 for the id-only views. Only the names change.

The included bindings need the same care in every place they appear. They have to be registered with `setContainedBinding` in the constructor, polled in `hasPendingBindings`, invalidated in `invalidateAll`, and run with `executeBindingsOn` at the end of `executeBindings`. If I miss `speedPanel` in any one of those four, that child goes stale without anything failing loudly. `modeGroup` keeps `setFanOn`, `setLightOn` and `setDeviceViewModel`. `speedPanel` is an `ActiveSeekBinding`, and its boolean setter is probably `setActive` rather than `setOn`, so I still need to check the generated child binding. The tag-clearing list also gets shorter by one entry, the clear on `timerButton`. I should confirm in the layout that no tagged view in these slots needs its tag cleared.

Two other lines are wrong in their own right. The `topPanel` id in `sViewsWithIds` comes from `com.facebook.stetho.R`, which is a library's resource class. That id will probably not match the view in our layout, and it may not exist at all in builds without that library. It should come from `com.dratalor.syrotix.R` like the ids next to it. The climate binding has the same stray reference, so I fix both the same way. Separately, the command converter's check is called `supports(viewModel)`. It should use the converter's actual method, which is probably `isCommandSupported`. I need to look at the converter class to confirm the name and that it returns a boolean.

Two edge cases still need attention after the rename. `powerOn` can be a null `Boolean`. The button takes the unboxed `powerOnValue`, so null means disabled, while `modeGroup` and `speedPanel` get the raw value, possibly null. Their setters must accept a boxed type. Also, `commandConverter` stays null when there is no device, and `commandSupported` then keeps its default, which decides `powerButtonVisibility` and `modeIconVisibility`.

A test should inflate the screen and bind a view model with oscillation on, then off. It should assert that the two view sets swap visibility. It should set `powerOn` to true, false and null and check that `modifyButton` is enabled only for true, and that both children see the same value after one `executePendingBindings`. It should confirm that the `topPanel` view ends up in `bindings[19]`. Finally, it should use a converter that reports the command as unsupported and check the visibility it produces.